BaseActivity is hard to read and easy to get out of step with the rest of the UI code. It hard-codes the magic number 5894 in three places for the immersive system-UI flags, even though the newer full-screen base class already defines the same value. It also compares the key code against a bare 4 and uses cryptic method names like startms and pre_Activity. I want the immersive value to come from one shared definition, the back-key check to read clearly, and the music and back-navigation hooks renamed to plain, descriptive names. Behaviour should not change.

Right now BaseActivity sets the decor view's system UI visibility to the literal 5894 in three places. One is the visibility-change listener, one is the initial call in onCreate, and one is the repeating runnable that reapplies it every 5000 ms. FullScreenActivity in app.ui keeps the same 5894 as a private static final IMMERSIVE_FLAGS. So there are two independent copies of one meaning, and nothing at all explains the number in BaseActivity. If someone tunes the flags in one class, the other silently drifts.

Extracting a local constant in BaseActivity would still leave two definitions. Instead I'll make FullScreenActivity.IMMERSIVE_FLAGS public and refer to it from BaseActivity, importing app.ui.FullScreenActivity. That gives one source of truth. The value stays 5894, so the immersive behaviour is identical. In onKeyDown, the bare 4 becomes KeyEvent.KEYCODE_BACK, which I expect has the same value 4. The isActivityVisible = false side effect and the call to super stay as they are.

The renames have the most reach. startms becomes startMusic. Its only caller visible here is the resume path that restarts music when soundSettings[0] is false, isActivityVisible is true and storage permission is held. The abstract pre_Activity becomes goBack, and that is a breaking change for every subclass. TeachingActivity and GameCenterActivity, both Java, and AppStoreActivity, in Kotlin, each need their overrides renamed. backib has to call goBack. Any other subclass, or any outside caller of startms, still needs a search across the project, since a missed override will fail to compile.

There is no logic change to test, so the main check is that everything compiles with every subclass updated. A small test could still assert that FullScreenActivity.IMMERSIVE_FLAGS equals 5894 and that KeyEvent.KEYCODE_BACK handling still clears isActivityVisible. A quick manual pass should confirm three things: the bars stay hidden after a swipe, the back button still leaves each screen, and the music still resumes under the same conditions.